In the news article web view, tapping the AI explain button on the sentence panel does nothing visible, so readers get no response about the sentence they picked. The button should report back in this view with the sentence it was pressed for, so the tap is acknowledged.

The anonymous listener in NewsArticleWebViewImpl already handles the membership link and a message callback. That message callback treats a non-empty message as a sentence id, then opens the AI explain dialog on pads, the analysis popup for the A/B group, or a full web page for everyone else. Nothing in this view handles the panel's AI explain button, so its callback probably lands on an empty default. I plan to override onWordSelected(String sentence) in the same listener and pass the string to showError. That is the smallest hook that makes the tap visible. Routing it through the message callback would push it into the pad, A/B and web-page branching, which is not what this button is for.

Elsewhere, PeruseArticleHolder now fills stickerText from params.sentenceId instead of the selected text. The string reaching this view is therefore probably an id, not readable text. I need to confirm what the panel actually passes to onWordSelected, and check that the listener interface declares that method. A test should pin down that tapping the button calls onWordSelected exactly once with the panel's sentence value, and how an empty or null value is handled.